The record screens (add product, new sale, sales and receipts) each depend on a private page wrapper inside this file. The sign-in and sign-up screens elsewhere build their own layout and error text by hand. As a result, screens that should look and behave the same (title, scrolling, padding, spacing, error message styling) are defined separately and can drift apart. I want these screens to share one common page layout and one common error-message presentation, so that a change to the look is made once and appears everywhere. Nothing a user sees should otherwise change.

This file defines a private `Screen(title, content)` composable. It makes a full-size, vertically scrollable Column with 20.dp padding and 12.dp spacing between items. It shows the title as a bold headlineSmall Text and then runs the content lambda. `ProductFormScreen`, `NewSaleScreen` and `SalesScreen` all wrap their bodies in it. Because it is private, no other file can use it. Meanwhile the sign-in and sign-up screens print their errors inline with a hard-coded red Text that appears only when the message is not empty. The same visual rules are therefore copied in several places.

I am moving to a shared `RecordColumn(title) { ... }` for the page shell, and a shared `RecordMessage(message)` for error text, which the auth screens will call. I am not making `Screen` public as it stands. That name is too generic to expose across the project, and the shared helpers belong together in a place both files can reach. In this file the change is small: I delete the private `Screen` and replace the three call sites with `RecordColumn`, keeping their content lambdas exactly as they are. `Field` and `load` stay private and unchanged.

The lambdas use ColumnScope implicitly. Calls such as `Field` with `Modifier.fillMaxWidth()` and the receipt branches only need the layout to be a Column. So `RecordColumn` must take a `ColumnScope.() -> Unit` content parameter, or these bodies may not compile. It should also keep the same scroll, padding, spacing and title style, because the product form and the sales list can grow taller than the screen. I still need to check where `RecordColumn` and `RecordMessage` are declared and that this file imports them. `RecordMessage` should keep the old behaviour of drawing nothing when the message is empty.

A test should confirm that each of the three screens still shows its title ("Add product", "New sale", "Sales & receipts"). It should also confirm that a long form still scrolls. On the auth screens, an empty message should produce no text node, and a non-empty one should render in the error colour.